Saving a book to the server has two problems. A book whose title contains "Untitled" is handled as if it had no title, and `/bwb Save true` is still refused once the duplicate limit is reached, even though the error message tells players to use exactly that command. Also, when writing the file fails, the player gets no message at all. Save should decide "untitled" from the book itself, honour the overwrite flag, and report failures.

Right now the duplicate handling in the save method decides whether a book is untitled by checking `fname.contains("Untitled")`. That is a string test on the generated file name, so a signed book whose real title happens to contain that word gets the untitled path. That path gives it numbered "(n)" duplicates and never gives the "already saved" refusal. The book's own title is the thing to check, so I'll test `book.getTitle().equalsIgnoreCase("")` in both the titled and the untitled branch. This probably depends on `getTitle()` returning an empty string, not null, for unsigned books, and that is worth confirming in Book. The `dupes > dlimit` branch ignores the `dupe` argument, so the overwrite it advertises can never happen. Adding `dupe.equalsIgnoreCase("false")` to it makes "true" fall through to the write.

The IOException catch only prints a stack trace to the console, and the player sees nothing. I'll add a red "Saving Failed!" message pointing them to the server admin. A test should pin down several cases. An untitled book saved twice gets a "(1)" prefix. A titled book saved again is refused unless "true" is passed. Passing "true" past the limit really writes the file.